The back button in the TV video screen hides itself after 4.5 seconds. That delay is declared once as a public setting, but nothing reads it, because the same value is hardcoded in two places. Changing the setting should change how long the button stays visible.

TVActivity declares a public static int MILISEGUNDOS_ESPERA of 4500, and its doc comment admits nobody reads it. The delay is written as the literal 4500 in two esperarYEjecutar calls. One runs at the end of setup, where the back button starts visible and is scheduled to hide. The other is in the toggle branch that shows botonVolverDetener again and reschedules the hide. Editing the field therefore does nothing. I'm passing the field to both calls rather than adding another constant. The field already exists and is public, and other code may probably already refer to it, which is worth a quick search. Behaviour at the default value stays the same.

The doc comment on the field needs rewriting to say what it now controls. The Spanish comments that still say 4500 milliseconds are fine to leave. Because the field is non-final and static, changing it at runtime would take effect on the next call. A test would set the value, fire the toggle, and check that the button hides after that delay and not after a fixed 4500.